The PIN screen and password screen fragments both hold the same injected MainThreadBus, which they use for passcode and login events. Each gives the field a different meaningless numbered name (eventBus13 in the PIN fragment, eventBus12 in the password fragment). This makes the code hard to read and hard to search, and it hides the fact that both screens talk over the same kind of bus. The field should have one descriptive name in both fragments and in their injectors. Behaviour should stay exactly the same.

In PinScreenFragment, the bus field eventBus13 is assigned by the members injector from eventBusProvider. The fragment registers with it in onResume and unregisters in onPause. It passes the bus into both PinViewHelper constructors, the light-dot variant and the default one, and it posts LoginEvent, PinGoodEvent and FingerprintLockoutEvent on it. PasswordScreenFragment does the same with eventBus12, and also posts SoftKeyboardBackEvent and the restore events. The numbered suffixes carry no meaning. They make it look as though the two fragments use different buses, when both are MainThreadBus fields filled from an event bus provider. A name that says what the bus is for, passcodeEventBus, reads better and is the same in both places.

This is a rename only. No call should change its target, its order or its arguments. I am not introducing a shared field in PasscodeFragment. That would move the injection into the base class and touch both injectors' superInjector paths, which is more than a naming fix should do. Other odd names in the PIN fragment, such as settings4, and the injector assigning tracker from settingsProvider, are unclear but outside this task, so I leave them alone.

The injectors set the field by name, so they have to change along with the fragments: the PIN fragment's members injector and PasswordScreenFragmentInjector. If the injectors are generated, regenerating them should produce the same result, but that still needs checking. I should also search the project for any other place that reads eventBus12 or eventBus13, such as tests or subclasses, and update it. No test needs new behaviour. Existing tests should still show that the fragment registers and unregisters with the injected bus and posts LoginEvent or PinGoodEvent depending on startedFromBackup. If a test injects a mock bus by field name, it needs the new name.